The test stub helper can only send JSON bodies to the stub backend's 8005 port. The live-class test needs to accept a group-class invite the way the app's club client does, which is as a URL-encoded form. Tests need a way to POST form data so that this booking flow can be driven end to end.

Right now StubBackend exposes post and get. Both go through a private request(method, path, json), and whenever a body is present it hardcodes the Content-Type to application/json. That leaves no way for a test to imitate the club client's form POST to the invite-accept endpoint. The stub probably parses that route as a form, so a JSON body would likely not be read the same way the app's request is.

I'll make request take the body and its content type separately and rename the body parameter to content. post keeps passing application/json, get passes null for both, and a new postForm passes application/x-www-form-urlencoded. This is better than adding a type-sniffing branch or a second copy of the connection code, because all calls share one path for writing the body and reading errors. The body is still written only when it is non-null, so GET stays bodiless. The caller handles URL-encoding of the form string. The live-class test that uses this should check that the accepted invite makes the workouts screen's live card appear.